The ItemTransfer inventory-click handling has small clarity problems. The skull-click branch declares the target player as null and then assigns it on the next line. The item-removal loop compares each slot's type against a throwaway AIR ItemStack instead of the material itself. Tidy both without changing behaviour.

In the skull-click branch, `target` is declared as null and then immediately set from `Bukkit.getPlayer(meta.getOwner())`. The null start value serves no purpose. I'll fold it into a single initialised declaration. The following null, self and `Main.mainPlayer` checks stay exactly as they are, so an offline or unknown owner still makes the handler return early.

In the removal loop, `current.getType() != air.getType()` reads as if `air` could be something other than air. Comparing directly against `Material.AIR` says what it means. The `air` stack itself must stay, because `player.getInventory().setItem(i, air)` still uses it to clear the matched slot. Only the type comparison changes. The null guard and the `current.equals(item)` match followed by `break` are untouched.

Both edits keep behaviour the same. The thing worth checking is that clicking a player head still sends the transfer message to the right target. It should still bail out for offline owners or for self, and the matching slot should still be emptied.